The view model factory no longer lines up with the view models and providers it wires. ConvertViewModel's constructor now takes a different set of dependencies. The bank-account, preferred-banks, time and exchange-rate inputs are gone, and wallet, formatting, direction, conversion and URL helpers take their place. The factory still passes the old set. Two other branches also cast provider values to the wrong types: the invoice-history holder in the deposit branch and the options factory for the receive flow. The ValueHolder import also points at the wrong package. Creating these screens should build correctly typed view models without class-cast failures.

Today case 16 reads ten providers from the LoginModuleState and passes them to ConvertViewModel. They are a RandomUuidProvider from thirdProvider, a BankAccountProvider from eighthProvider, a ConversationRateRepository from firstProvider, a DataSourceHolder from secondProvider, a TokenHolder, a TimeProvider from sixthProvider, an ExchangeRateCalculator from fourthProvider, a ResourceProvider, the ReceiveTracker and the AuthErrorHandler. It also builds its own AppModuleHelper(0) and passes ErrorHandler.INSTANCE. The view model's constructor has moved on, so that argument list no longer matches. The provider slots that ConvertDependencies defines have moved too. The rate repository now comes from sixthProvider, and secondProvider yields an app.currency.SourceHolderD rather than a DataSourceHolder.

I'll rebuild the call around the new parameter order. I keep thirdProvider for the UUID provider, ninthProvider for resources, fifthProvider for the token holder, tenthProvider for analytics and seventhProvider for the auth handler. The wallet repository is assembled from the wallet source and the token holder, and the URL provider is built on the same ResourceProvider that the view model receives. The formatter, the direction use case and the amount converter are stateless, so I construct them inline. I don't add new provider slots for them. AppModuleHelper(0) stays built directly per view model, as the old comment said, and ErrorHandler.INSTANCE is passed inline. Once this is done, BankAccountProvider, DataSourceHolder and TimeProvider have no remaining use in this file and their imports go. ExchangeRateCalculator is no longer used in this branch, but I'll check whether anything else here still needs its import before touching it.

Two other branches have the same kind of mismatch. In the receive-flow case, the field named trackerProvider already holds the OptionsFactory. Calling get() on it as a Provider and casting the result is wrong, so I cast the field itself. The field names here are misleading, as the existing comment warns, so the cast target is what I trust. In the deposit case, tokenProvider does not yield an OptionsFactory. It yields a ConfigSource, and the view model wants an identity.document.ViewModelHolder wrapped around it. I construct that holder per creation. The ValueHolder import moves from app.feedbackvalues to app.wrapper3, next to ValueHolderSecondary.

One edge case worries me. The new convert branch no longer calls get() on firstProvider, fourthProvider or eighthProvider. Elsewhere this factory calls a provider purely for its side effect, as with the SwitchingProviderThree call in the deposit case. If any of those three slots relies on being touched, dropping the call changes behaviour. I should look at what ConvertDependencies binds there. Probably they are plain providers whose only job was feeding the removed parameters.

Other code has to agree with these choices. ConvertViewModel's constructor and the ConvertDependencies slot layout must match the order I use. The sibling factories are being aligned in the same way, including ErrorMapper becoming ErrorHandler and ProviderFactory no longer being final, so the shared types stay consistent across them.

A test should create the kind-16 view model through the factory with stub providers in each slot and assert that a ConvertViewModel comes back without a ClassCastException. It should check that the URL provider and the view model share one ResourceProvider instance, and that the wallet repository received the second- and fifth-slot values. Two creations should not share an AppModuleHelper. Similar creation tests for the receive-flow and deposit kinds would catch the cast fixes regressing.